The security-image-before-login fragment gets its CredentialVm from a helper imported as `q.c.e.a`, a name that says nothing about what it does. The same lookup should read plainly as a Koin dependency request, matching the other screens that inject view models, so the code is easier to follow and maintain.

Right now BaseSetSecurityImageBeforeLoginFragment imports `q.c.e.a` and fills the protected field mCredentialVm with `a.a(CredentialVm.class)`. It is unclear what `a` is just from reading the file. Many other classes in the project use the same pattern, including BaseLoginFragment, BaseDashboard, the two LoginAuthentication classes and the biometric setup activities, so I am changing all of them together. Java has no import aliases, so I can't keep the short name while making it readable. Importing Koin's Java entry point and calling `KoinJavaComponent.a(...)` is the direct fix.

The call keeps the same method name and argument, so the lookup itself should not change. The field is still set when the object is built, and it stays protected so subclasses keep working. A build plus a quick check that the fragment still receives a CredentialVm from the Koin container should be enough to confirm it.